The success screen's view binding only exposes its views under their older names, such as btnConfirm and tvTimer. Other screens are gaining bindings with plainer names for their buttons and layouts. This screen has the same need: code working with it should reach its confirm button and its timer text through the confirm_button and timer ids. Until the binding exposes those two views, callers cannot reference them by those ids in a type-checked way, and this screen stays out of step with the rest.

Right now `EvdaraSuccessBinding.bind` looks up each child by id in a fixed order. The lookups run from appCompatImageView through tvTitle. The first null result breaks out to `missingId`, and the exception message then carries the resource name of that first missing id. The private constructor only takes those existing views and stores them in final `@NonNull` fields. There is nothing for a `confirm_button` of type `TextIdButton` or a `timer` of type `TextIdTextView`.

I'll add two public final fields for these views and look them up with `ViewBindings.findChildViewById` using `R.id.confirm_button` and `R.id.timer`. Each lookup follows the same break-on-null pattern as the others. I'm adding them after the existing lookups, and appending the two constructor parameters at the end rather than inserting them alphabetically. That leaves the current lookup order, and therefore the "first missing view" message, unchanged for the existing ids. Only `bind` calls the private constructor, so appending is the least disruptive choice. The same approach is being applied to `NumberLookupBinding`, `WelcomeBackBinding` and `ContentSelectionBinding`, so the style stays consistent.

The main risk is that both ids are required, alongside the existing `btn_confirm` and `tv_timer` lookups. If the inflated layout lacks either new id, `bind` will now throw for a screen that used to work. I still need to check that the layout really declares `confirm_button` and `timer` with matching view types. A test should inflate this layout, bind it, and assert that `confirmButton` and `timer` are non-null. It should also check that a layout missing `timer` produces a failure whose message names `timer`.